The variables adapters for our GraphQL operations have generic or numbered names such as InputWrapperAdapter2, ParkingInputAdapter2 and QueryRootAdapter. From the name alone you cannot tell which operation each one serializes. Each adapter should be named after the operation it belongs to, so the call sites read clearly and nobody reuses an adapter for the wrong operation.

In RemoveLoyaltyProgramMembershipMutation, serializeVariables delegates to InputWrapperAdapter2. That object is an Adapter<RemoveLoyaltyProgramMembershipMutation> that writes the mutation's variables as a single "input" object. Its fromJson always throws, because variables are only written and never read. Its type already ties it to this one mutation, so the numbered generic name is misleading. The same problem appears with InputWrapperAdapter3/4, ParkingInputAdapter, SecondaryInputAdapter, MutationInputAdapter and others. A rename to the operation name plus "VariablesAdapter" follows the pattern the types already imply. I considered one shared generic input wrapper instead, but each adapter is typed to a specific operation class, so merging them would mean changing types, not just names.

This is a pure rename. The adapter object becomes RemoveLoyaltyProgramMembershipVariablesAdapter, and the import and the serializeVariables call change with it. Behaviour stays identical. Every other operation file that references the old names needs the matching update. I also need to search the project for any remaining use of the old names. The existing tests on the serialized variables JSON should still pass unchanged.